The account binding presenter keeps a reference only to its most recent network request. When register and loadSettings overlap, or register is called twice, the earlier request loses its handle. Stopping the presenter then cancels only the last request, and the others keep running and call back into a view that has gone away. Stopping should cancel every request the presenter started, however many there were and in whatever order. The same fix is wanted in the other presenters that share one request field.

Right now AccountPresenter holds a single DisposableSubscriber field, subscription. Both register and loadSettings assign the result of subscribeWith to it, and onStop passes it to RxSchedulers.disposeSafely. Each new request overwrites the reference, so any call that is still running loses its handle. The comments say this openly: the field holds only the latest request. That explains the problem. A profile update that is still running when loadSettings starts cannot be reached by onStop, and its onNext or onError will still call getView().hideLoading() and the like after the view is gone.

I could keep one field per method, but that only fixes overlap between the two methods. Two register calls in a row would still leak the first. A CompositeDisposable handles any number of requests. Each subscribeWith result gets added to it, and onStop calls clear(). I'm choosing clear() over dispose() on purpose. dispose() would make the composite refuse everything added later, so requests started after the presenter restarts would be disposed the moment they were added. clear() disposes the current members and leaves the container usable. Disposed members are removed at clear, so the composite doesn't keep growing across stop cycles, although requests that finish before then stay in it until the next clear.

FollowPresenter, ReportPresenter and ProfilePresenter share the same single-field pattern and get the same treatment. ProfilePresenter disposes in onDestroy, and I'll keep it there. A test should start two overlapping requests, call onStop, and check that both are disposed. It should then start a new request after the stop and check that it runs normally.